BookCommentUtils exposes several names for the same operation: two for reading the like state, two for writing it, and three for building the comment menu dialog. The adapters also import it under different aliases. I want one name per operation so readers stop wondering whether the variants behave differently.

Right now getLikeState only calls getLikeStatus, and setLikeState only calls setLikeStatus. Both createMenuDialog and createReplyMenu just return createMoreDialog(context). These wrappers add no behaviour. Callers pick names at random, and BookCommentListRvAdapter and BookSubCommentListRvAdapter each import the object under an alias (CommentUtils, CommentLikeUtils). I'm deleting the wrappers instead of deprecating them because they are pure pass-throughs, so nothing changes except the spelling at call sites. I'm keeping getIsLike. It looks similar but differs: it returns 1 only when likeState is 1 and 0 otherwise, which is the review list's form.

Both adapters drop their alias imports and call getLikeStatus, setLikeStatus, getLikeCount, setLikeCount and formatLikeCount directly. showReplyMenu in the sub-comment adapter uses createReplyMenu, so it probably needs to call createMoreDialog. I still need to search the project for other callers of createMenuDialog or the removed like-state names. The 1/2 header convention versus 0 for replies stays as it is. A check should pin down that toggling a like still stores 1 or 2, adjusts the count by one, and clamps it at 0. The build must compile with no remaining references.